When the app crashes, our process-wide crash handler records the report and then stops. Whatever handler was installed before it never sees the crash. The system's default crash behaviour and any earlier crash tooling are skipped. Crashes should still be reported and then passed on as before.

In Aware3Application's startup, Thread.setDefaultUncaughtExceptionHandler installs a lambda. The lambda builds an attributes map with app, build and OS details and sends the crash report. If that throws, it logs the failure through com.renbera.general.log.Log.d. Either way it returns without doing anything else. Because it replaces the default handler and never calls what was there before, the platform's normal crash handling is lost. Probably the same goes for any crash reporter registered earlier. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in previousHandler. After the try/catch, I'll call previousHandler.uncaughtException(thread, e) if it isn't null. The hand-off sits outside the catch, so it happens whether reporting succeeded or failed. The null check covers a process where no default handler is set. I'll also extend the comment to say where the crash goes next.

The test should set a recording default handler first and then construct the application. It should fire the resulting default handler with a known throwable and check that the recorded list is exactly that one exception. That pins down one pass-through with the same instance.